Many of the multichannel OM operations each carry an identical copy of the same database plumbing in `execute()`. It opens the "CashLatam" connection, runs the query, traces any exception at level 8, rethrows it typified as GGE9900001, and always releases the connection in a finally block. The MT101 instructions query for a given order class is one of them. Because every class repeats this wrapper, it is easy for one copy to drift from the others, and each class hides its actual query behind boilerplate. The connection and error handling should live in one shared place, with each operation keeping only its query logic. Behaviour must not change.

Today `TLCLOmComPiConsultarInstruccionesMt101.execute()` creates a `TLCLControlServicio`, calls `crearConexionBD("CashLatam", true)`, and prepares `SQL_INSTRUCCIONES` with `entrada.claseOrden`. It turns each row into a `TLCLNeInfInstruccion` (id and obligation description), collects them in a `Vector`, and stores that in `salida.instrucciones`. Any exception goes to `TLCLTrace.trace(8, ...)` and is rethrown through `BbvaARQException.tipificarExcepcion("GGE9900001", e)`. The finally block calls `eliminarConexionBD()`. The asuntos, ordenantes, SWIFT and PLS líneas operations repeat the same wrapper almost word for word.

I'm moving that wrapper into the `TLCLOperacionMulticanal` side. `execute()` becomes a single call, `ejecutarConConexion(true)`, where the flag carries the same value that was passed to `crearConexionBD`. Each operation then overrides a hook, `ejecutarEnBD(TLCLControlServicio control)`, which may throw `Exception`. The shared method has to keep exactly the current trace level, error code and connection release, so callers see no difference. For classes whose rows become trimmed `KeyedCollection`s in an `IndexedCollection`, such as asuntos and ordenantes, a generic row helper, `consultarFilas`, fits well. This class builds typed `TLCLNeInfInstruccion` objects in a `Vector`, and those fields are not trimmed today. Forcing it through the generic helper would change the output type and values, so I'm keeping its loop inside the hook. The class then no longer needs its `BbvaARQException` and `TLCLTrace` imports.

The SQL, parameter binding and column mapping are unchanged, so the output should be identical. A test should check three things. First, `salida.instrucciones` holds the same instructions in `ID_INSTRUCCION` order for a known class. Second, a failing query still surfaces as a GGE9900001-typified `BbvaNGException`. Third, the connection is released on both the success and the failure paths.